Call sites in the level screen reach the subject level repository through a lowercase `instance` member, but the repository's shared singleton is now exposed as `INSTANCE`. The scroll listener and the level layout have to use that name so the project compiles. The rush-level scrolling behaviour must stay exactly as it is.

The scroll listener in LevelRecyclerView asks `SubjectLevelRepository.instance.hasRushLevelBook(...)` for the current course ID. When scrollCount is 0 or 1, it estimates scrollY from itemHeight, lockPosition and the stored scroll length instead of summing dy. LevelLayout makes the same call after refreshLockState to decide whether to auto-scroll. The repository's singleton is now reached as `INSTANCE`, probably because it became a Kotlin object or its field was renamed, so `instance` no longer resolves. I am renaming the accessor at both call sites rather than adding a lowercase alias to the repository. An alias would keep two names for one object, and the other changed files seem to move to `INSTANCE` anyway.

Only the member name changes. The conditions, `scrollCount <= 1`, the `lockPosition == -1` branch and the scrollY arithmetic stay the same. Any other `SubjectLevelRepository.instance` callers still need a search. A test should check that with a rush-level book present, the first scroll events still estimate scrollY, for example itemHeight 200, lockPosition 5 and a stored scroll length of 300 giving 700.